The boarding pass check-in window is wrong in two ways. A flight that has already departed still counts as within the day-before window, so it is treated as available. The one-day constant is also slightly too long. Only flights departing within the next 24 hours should qualify.

Right now `isDayBefore` only checks that `flightTime.time - currentTime.time` is at most `DAY_MILLS`. Any past flight gives a negative difference, so it passes, and `isAvailableTime` becomes true for flights that have already left. The comment above that check even says so. On top of that, `DAY_MILLS` is 86440000. That is 40 seconds more than 24 hours in milliseconds, which is 86400000. The name clearly means one day, so I'll correct the value rather than add a second constant.

I'll require the difference to fall in the range 0L..DAY_MILLS, so both bounds are inclusive. A flight at exactly the current instant still qualifies, and one exactly 24 hours away does too. I'll rewrite the comment to match. `DAY_MILLS` is probably used elsewhere in the class, so those uses still need a look to confirm the corrected value suits them too.

Tests should cover these differences:
- -1 ms: rejected
- 0: accepted
- 86400000: accepted
- 86400001: rejected